Each time one of our REST requests runs (alert and video updates and deletes, device, TRV and gateway updates), it adds another Jackson JSON converter to the RestTemplate. That template is shared across every request, so its converter list grows without limit over the life of the app. I want each request to get JSON support without the list growing.

Right now every request's loadDataFromNetwork or loadDataFromWS calls getRestTemplate() and then appends a new MappingJacksonHttpMessageConverter. The template comes from the spice service and every request shares it, so this append happens again on every call and the list keeps growing. I'll add one static helper to NetworkUtils. It scans getMessageConverters() for an existing instanceof MappingJacksonHttpMessageConverter, returns early if it finds one, and appends a new one only if none is there. The instanceof check also catches a Jackson converter that the service may already have set up, so we never add a second. Putting this in one shared helper is better than repeating the check in each request.

Each request class then calls the helper instead of appending directly, and drops its now-unused converter import. I'll update the comments that say the converter "is appended" so they say it is added only when missing. A test should run the helper twice on one template and check that exactly one Jackson converter is present. It should also check that a template already holding one is left unchanged.